A custom item's drawing goes wrong after its first frame. Its graphics wrapper stays tied to the first canvas it was drawn into, and it keeps state from earlier paints. Every paint should target the current canvas, start from the default font, and stay clipped to the item's own area without changing the canvas.

Right now `draw` builds an `AndroidDisplayGraphics` only when the `graphics` field is null. It reuses that wrapper for every later draw. The view can be drawn into more than one canvas, and Android probably hands over a different one on later passes, so the cached wrapper goes stale. Font, clip and colour set in one `paint` also carry over into the next. The paint size comes from `canvas.getWidth()`/`getHeight()`, which may not match the view's bounds. I'm dropping the field and creating a fresh wrapper on each draw, which costs little. I call `reset()` so every paint starts from the default font. I set the clip to 0,0 through the view's width and height, and pass those same dimensions to `paint`.

Any clip or transform the wrapper applies would otherwise leak into the canvas Android gave us, so I wrap the work in `canvas.save()`/`restoreToCount`. I still need to check that `AndroidDisplayGraphics.setClip` works on the canvas itself. A test should draw twice into different canvases. It should confirm that each paint uses the current canvas, starts with the default font and clip, and leaves the canvas's save count unchanged afterwards.